The search result screen is hard to read because many of its names say nothing about their content. The filter option lists are called mBrandList1, mCatalogList1 and mSizeList1, which sit right beside the RecyclerViews mBrandList, mCatalogList and mSizeList and are easy to confuse with them. Other names, such as tempSearchOptionsData, tempInt, tempS, lp5 and the numbered linearLayoutManager variables, are just as vague. Catalog IDs and names are read through redundant casts to IdNameData. I want clear, descriptive names and no needless casts, with behaviour exactly as it is now.

This activity keeps two families of similarly named fields. The RecyclerViews are mBrandList, mCatalogList and mSizeList. The plain string lists behind them are mBrandList1, mCatalogList1 and mSizeList1. When I read resetFilter-style code such as mBrandAdapter.resetCheckList(mBrandList1), I have to stop and check which one is meant. The field that holds the latest SearchOptionsData is called tempSearchOptionsData, even though it is not temporary. showSearchOption sets it, and the handler reads it later to map a clicked catalog position to its real ID. So it is long-lived state and should follow the m prefix convention like the other fields.

For the lists I plan to use mBrandOptions, mCatalogOptions and mSizeOptions, because they hold the selectable options for each filter and the name no longer collides with the views. The options field becomes mSearchOptionsData. The comment in showSearchOption that says IDs are read later from tempSearchOptionsData has to be updated to the new name, or it will point at something that no longer exists.

The local names get the same treatment. In handleCaseTwo and at the end of the setup code, lp5 becomes layoutParams. The horizontal LinearLayoutManagers numbered 3 to 6 become chooseKeyLayoutManager, brandLayoutManager, catalogLayoutManager and sizeLayoutManager, matching the list each one is attached to. In the intent handling, tempInt holds the "long" extra. It is used as a catalog ID when targetId is 0 and the value is not the -100 default, so catalogId fits it. In setSpSearchHistory, tempS is the "string" extra that gets appended to the newline-separated history, so searchKeyword describes it. mTempResult is left alone for now. Its scope looks wider, and renaming it can wait.

The casts to IdNameData appear when adding to and removing from mChooseCatalogIdSet, and when building the catalog names. They look redundant. Dropping them, and with them the IdNameData import, only compiles if SearchOptionsData.getCatalogList() is already a typed list whose elements expose getId() and getName(). That is probably the case, but I still need to confirm it in SearchOptionsData before relying on it. If the list turned out to be raw, the better fix would be to type it there, not to keep casting here, and that would make this more than a local cleanup. I am not changing any of the logic in the bodies: the -100 sentinel, the targetId priority, the 300-pixel starting height for the size list, or the visibility checks.

Because these are private fields and locals, nothing outside the class should reference them. A project-wide search for the old names is still a cheap way to be sure, especially for tempSearchOptionsData. It has package-private visibility, not private, so something in the same package could in theory touch it.

There is no new behaviour to test. What matters is that the screen behaves as before. Selecting and deselecting a catalog chip should still add and remove the matching catalog ID. Reset should restore the brand and size checks. Entering the screen with a "long" extra should still filter by that catalog when targetId is 0. The search history should still append the keyword. A manual pass over these paths, plus a clean build, is enough here. If a unit test exists around the catalog ID mapping, it should keep passing unchanged.